The timecard day flags named `isHoliday` and `isPaid` do not mean holiday or paid time. They are set when the in or out punch has an unjustified exception. The names mislead anyone reading or changing punch display or unresolved-day logic. The flags should be renamed to say what they mean, and behaviour must not change.

In this adapter, `bindRow` passes `t.isHoliday` for the in punch and `t.isPaid` for the out punch into `bindPunch` and `bindTime`. That third argument drives the exception styling of each label. `TimecardSummary` sets the two flags from `anyRowIncomplete` on the first in- and out-punch exceptions. So they are really per-punch exception markers. The holiday and paid names are simply wrong, and the pairing of in with holiday and out with paid only makes sense once you know that history. I am renaming the fields in `TimecardDay` to `hasInPunchException` and `hasOutPunchException` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth.

Every reader has to follow the rename. That covers this adapter, `ManageTimecardsAdapter` (error level, text color, `hasInPunch` and `hasOutPunch`), the unresolved-day check in `TimecardUtils`, and the assignments in `TimecardSummary`. The array serialization in `TimecardDay` must keep the same slots 8 and 9 so that stored state still restores correctly. Tests should check that an in-punch exception colors only the in label and an out-punch exception only the out label. They should also check that the restored array round-trips both flags in the right order.